The render method in GameController routes all drawing through redundant local aliases of its graphics parameter. It copies gr into p_gr, and in the logo states copies that again into g, which is also reassigned inside the redraw branch. This makes the method harder to read and to follow when checking which context is drawn to. I want the method to draw directly on the graphics context it receives, with no change to what appears on screen in any state.

Right now render(GraphicsContext gr) assigns gr to p_gr at the top. It then uses p_gr in the black-fill states 0 and 10. In case 2 it declares g from p_gr, and later, inside the redraw branch, it assigns g = p_gr again before setting the clip, filling white, loading "/logo2.png" and drawing it centred at (128 >> 1, 160 >> 1). Every alias points to the same object as gr. Meanwhile ScreenManager2.drawProgress is already handed gr directly. So the indirection does nothing except make a reader check whether some other context could ever be involved. It never is.

The cleanest fix is to remove both aliases and call setColor, setClip, fillRect and drawImage on gr everywhere. I could keep one alias and drop only g, but that still leaves a pointless name. Renaming the parameter to p_gr would just spread the unclear naming further. One subtlety is scoping. g is declared inside case 2 and reassigned in a later part of the same switch block, which works only because switch cases share a scope. Once g is gone, that reassignment has to go with it, or the code will not compile. No other local shadows gr, so nothing else in the method needs touching.

Behaviour must stay identical: the same colours (0x00 and 0xFFFFFF), the same 128×160 clip and fill rectangles, the same image null check, and the same HCENTER | VCENTER anchor. A useful check is to render each state with a recording graphics stub. The sequence of calls for states 0, 2, the redraw path and 10 should match what happens today.